PermissionRequester still calls helpers by names that no longer match the rest of the codebase, so it is out of step with the current shared APIs. These names are the toast helper, the account hook run before a permission request, the dialog builder and the rationale dialog class. Other screens have already moved to the current names. This file should use the same ones so the module stays consistent and builds against them.

At the moment, when `isOpenXxooxxoo` is false, PermissionRequester shows a toast through `ToastHelper.show` and returns without calling `callFail`. When some permission is missing, it calls `AccountManager.onRequestPermission(AccountManager.instance)`. It then builds the rationale dialog with `DialogBuilder.buildDialog(PermissionRationaleDialog2(activity, cont))` and keeps that dialog in PermissionDialogHolder. Across the project, call sites are converging on `ToastHelper.showToast` and `DialogBuilder.create`; MainActivity, for example, now uses both. So this file should follow the same shape: `showToast`, `AccountManager.beforeRequestPermission()`, `DialogBuilder.create`, and the `PermissionRationaleDialog` class with its import updated.

I am keeping the behaviour the same. The blocked path still shows a toast and returns without `callFail`. The rationale dialog still takes the activity and the continuation. Whether the no-argument `beforeRequestPermission` does the same work as the old call on `instance` still needs a look. A test should confirm two things. First, the blocked path shows the toast and never calls the failure callback. Second, when a permission is missing, the account hook runs before the rationale dialog is created and stored.